The cutout repository exposes its manual cutout and refine results through reactive types with unclear names (`l_2`, `r_2`) and factory calls like `o` and `e`. Callers cannot easily tell what these are. The API should use the standard RxJava Observable and Single types so it is readable and interoperable.

Today `CutoutRepository` imports `ff.l_2` and `ff.r_2`. The manual cutout path builds its stream with `l_2.o { emitter -> ... }` and returns `l_2<Bitmap>`. `manualRefine` builds with `r_2.e { emitter -> ... }`, creates a `CGEFaceTracker` inside, and returns `r_2<Bitmap>`. Judging by usage, these are probably a multi-value stream and a single-value one. The names are unclear, and they leak into callers such as `LocalAiService`, which forwards `manualRefine` as `r_2<Bitmap>`. So I am switching to `io.reactivex.Observable.create` and `Single.create`. The emitter lambda bodies stay untouched. The kind of each stream stays the same, so I am not reshaping it into something new.

Everything else has to move in step. `LocalAiService` and the other repositories and `ServiceApis` get the same import swap in their own files, along with operator renames, Timber logging and `Bitmap?` returns where they apply, and call sites of these return types will still need a look. A test should check three things: a usable bitmap is emitted from `manualCutout`, an unusable result goes through the error branch, and `manualRefine` still emits exactly one value.